RecordingPath is harder to read than it should be. Its constructor creates the points list twice, and the overridden lineTo and moveTo take parameters named f and f2, which says nothing about what they are. It should read cleanly and keep exactly the same behaviour.

At present the RecordingPath constructor assigns a new ArrayList to points twice in a row. The first list is thrown away at once, so the second assignment does nothing useful and only suggests there is some reason for it. lineTo and moveTo both forward their arguments to the Path superclass and then record a Point made from the values cast to int. Their parameters are named f and f2, which hides the fact that they are the x and y coordinates.

I will delete the duplicate assignment and rename the parameters to x and y in both overrides. The super calls and the int casts stay exactly as they are. This is a pure readability cleanup with no change in behaviour, so callers need no changes. A test could still pin down that each moveTo and lineTo call appends one point with the truncated coordinates, in call order.